A report page that holds an image (a BufferedImage value in a cell or float element) cannot be Java-serialized today, so such pages cannot be sent or stored that way. Images should survive serialization and render the same after being read back.

FloatElement keeps its value in a plain Object field that default serialization writes as is. When that value is a BufferedImage, writing it probably fails because BufferedImage is not Serializable. CellElement has the same field and the same problem, so both need the fix. I mark value transient and add private writeObject and readObject. Each calls the default path first and then hands the value to shared helpers in Utils. The helper writes a boolean flag, then either PNG bytes from ImageIO for any RenderedImage or the object itself for any other value. readValue reverses this and returns an image as a BufferedImage. Keeping the logic in one place means the two elements stay consistent, and I don't need a wrapper type.

PNG is lossless, so pixels should survive exactly. The image comes back as a new object and its type may differ, which is acceptable. A null value is not a RenderedImage, so it takes the plain path. The test should serialize a page with an image in both a cell and a float element, check that red pixels exist after the round trip, and compare the rendered page pixel by pixel against the original.